The request that lists a class's groups still expects the old class model and returns the old group model. Screens holding the class type that the class listing now yields cannot use it, and groups need to come back as the group model those screens work with.

Today ClazzGroupsRequest is a ListApiRequest of Group, and withClazz takes a Clazz whose id fills the {clazz} placeholder in "/v2/teachers/clazzes/{clazz}/groups". The class listing is moving to Grade2, so the class a teacher screen holds is now a Grade2 and no longer fits withClazz. Groups, meanwhile, are meant to be handled as Clazz values with a name and students. A student picker needs to put a synthetic "全部学生" entry and the fetched groups into one list, so the response element type has to match. I will type the list as Clazz, have withClazz take a Grade2, and drop the Group import. The endpoint and the use of id for interpolation do not change, so Grade2 must expose a matching id.

The sibling requests need the same remapping for consistency: create, update, delete, class listing and notices. Callers of all of them probably need a look too. A test should check that the path expands with the Grade2 id and that a groups response parses into Clazz items with their names and students.